Preference reads across the app go through PreferenceUtils accessors with an unclear "2" suffix (getString2, getLong2, getBoolean2). We want every caller to use the plain-named getters, so preference access reads consistently and is easier to maintain, with the same values still sent.

In this activity, both the report-lost and unbind requests post to api/removeGasCardById.do. Only the status value ("2" or "3") tells them apart. Each reads EXTRA_LOGIN_TOKEN through PreferenceUtils.getString2 and prefixes it with "" before adding it to the params. The same suffixed accessor appears across the payment, coupon, order, message, recharge and card screens. MainActivity also uses getLong2 for the update-check time, and HotFragment uses getBoolean2 for the login flag. The "2" suffix is unclear and inconsistent, so I'm moving every call site to getString, getLong and getBoolean.

Updating only some callers would leave two names for the same read, so I'm changing them all together. PreferenceUtils itself probably has to change too. I still need to confirm that the plain getters read the same store and return the same defaults as the suffixed ones, for example null for a missing token. Otherwise the request parameters would silently shift. A test should pin down that the token sent with each status matches the stored EXTRA_LOGIN_TOKEN value.